The hotkey bookkeeping on ActionTarget uses misleading names: the CellRecord that owns an entry's hotkey slot is called a "listener", the slot assignment is called setting a listener, and the slot-holding check is called "isInteractive". Readers misread what these do. The names should say that an entry holds a hotkey slot in a store, with behaviour unchanged.

ActionTarget keeps an index and a CellRecord reference called listener. setListener stores both. isInteractive returns false in the base class. Route overrides it to report whether index differs from noIndex, which means "this route occupies a hotkey slot." fire clears the slot in the store and hands it to another entry. None of this is event listening or interactivity. So call sites such as CellRecord loading hotkeys from the mask, reading one from storage, moving one between slots, and saving one, plus NavigationController and DirectionsStepView, all read oddly.

I'm doing a pure rename. The field becomes hotkeyStore, setListener becomes setHotkeySlot(slot, store), isInteractive becomes hasHotkey, and fire becomes giveSlotTo. The doc comment has to follow the new names. Every caller updates mechanically, including the four CellRecord sites and the Route override, which must keep its final signature matching. I'll still search the project for any other uses of the old names. Since behaviour doesn't change, the existing hotkey save, move, load and clear tests should pass as they are. Those tests should also pin down that giveSlotTo still passes the original store and index to setHotkey after clearHotkey has reset them.